While a user is logged in, loading the conversation list keeps a background thread busy-spinning flat out until the IM service comes up and reports a successful login. This wastes CPU and battery, and it starves other work during startup. The wait should stay but stop burning the processor.

GetConversationListAsyncTask's doInBackground loops for as long as view.myUid is non-empty. On each pass it fetches IMService.getInstance() and breaks once the service exists and reports success. Nothing pauses between passes, so until login completes the thread re-checks as fast as it can. That is a pure busy-wait on a pool thread. The loop also never ends if login never succeeds while a user ID is set. I'm not addressing that here, though it probably deserves a look. With no user ID the loop is skipped and the task returns true at once.

The smallest fix is to pause 100 ms at the end of each pass with SystemClock.sleep. It does not throw InterruptedException, so the loop stays simple, and 100 ms is short enough that the list shows up promptly once login lands. A callback or latch from IMService would be cleaner, but it would reach into the service. I'll update the comment to mention the interval. A test should bind the real IMService, wait until it reports success, and check that the conversation list then appears.